The shared helpers for the logged-in user and for turning a picked image into base64 are being given one name each across the app. Right now, callers use several different names for the same job. The shopping-circle fragment still uses the old user accessor everywhere and the old base64 helper when it returns a photo to the H5 page. It needs to move to the unified names so it builds alongside the other screens. URLs, request parameters and the photo payload sent to the page must stay exactly as they are.

This fragment reaches for the current user in many places: building the circleDetail URL in onActivityCreated, in the location callback, when the fragment becomes visible again and when reloading from an android_asset page. It also does so in checkFreeState, reportWebError, the share handler that appends shareUser, the phone_charge jump, the video launch and openPayPage. Every one of these goes through UserManager.getInstance().getUserInfo(). When a photo is chosen, it answers the page with a choose_photo_res action whose imgData comes from WebH5Activity.encodeBase64.

The root of the problem is naming drift in the shared utilities. Elsewhere the same user accessor is already called getUser(); the Huawei push receiver uses that name. The other market fragments each encode the chosen image through a differently named WebH5Activity method, imageToBase64 in one and encodeImage in another. The unified names are getUser() for the user and encodeFileBase64 for the file encoding. I want this fragment on those names so every caller matches. It probably has to happen for the build to pass once the old names go away, but I still need to check which old names remain callable.

I considered adding a getUserInfo() alias in UserManager that just delegates, so this file could stay as it is. I'm not doing that. The point of the work is to have one name per operation, and an alias would keep two names for the same job, as the three base64 names do now. The calls are purely mechanical: same receiver chain, same getUserId() and getCHname() reads afterwards. So I'll rename them at the call sites and leave the surrounding logic alone.

Behaviour in edge cases should not shift, and I won't add anything here. This fragment dereferences the returned UserVO directly, unlike MineFragment02, which wraps getUserId() in a try/catch and falls back to a hard-coded id. Whether getUser() can return null when nobody is logged in needs a look in UserManager. I'll keep the existing direct-dereference pattern rather than quietly add guards in a rename. The checks on cityName and the "null" string around vo.getCHname() stay as they are. The photo path is the more delicate spot. The page expects a particular base64 shape, so I must confirm that encodeFileBase64 encodes the file the same way encodeBase64 did. That means the same flags around line breaks and the same handling of an unreadable file. Otherwise the H5 side may reject the image.

This is one slice of a broader sweep. Other screens are moving ToastUtil.showToast to show, MmkvCache saveLocation to setLocation and getDataStyle/setDataStyle to getStyle/setStyle. PreferenceStore's device token getter and VoicePlayer's play methods are being renamed too. In this file, though, only the user accessor and the image encoder are involved. I should search the rest of the project for leftover getUserInfo() and encodeBase64 callers, because any I miss will break the build.

A test should pin down that the circleDetail URL built on first load, on re-show and on reload carries the same userId and loc values as before. The memberId/userId request parameters in checkFreeState, reportWebError and openPayPage must be unchanged. The share link must still get shareUser appended with the right separator, depending on whether it already contains a question mark. For the photo flow, a known image file should produce the same imgData string, with imgType and imgName unchanged.